The test suite has two separate helpers that do the same job: run the main looper until a background condition holds. They differ in polling cadence and in whether they report success. One shared helper in the test servers class should cover the app's HTTP calls, the downloads and the ad pings. The ad loader tests and the activity tests should use it, so there is one behaviour to maintain.

Right now Servers.idleUntil polls up to 500 times with a 10 ms sleep and idles the main looper each time. It returns nothing, so callers such as MainActivityTest then assert on their own. AdLoaderTest keeps a package-private static await that polls up to 50 times with a 100 ms sleep, returns the final condition value, and declares InterruptedException. Both come to roughly five seconds. I'm folding them into one public Servers.await that takes the ad test's shape: 50 tries of 100 ms, returning the condition's value. Inside, it wraps InterruptedException in IllegalStateException, as idleUntil already does, so lambda-heavy callers don't need throws clauses. Returning a boolean lets the ad tests keep assertTrue(Servers.await(...)). Callers that only need the wait can ignore the result.

The coarser 100 ms step means a ready condition can be noticed up to about 100 ms later. That is acceptable for tests. Every idleUntil call in MainActivityTest and SingleVideoDetailsActivityTest moves to await. AdLoaderTest drops its copy along with its now-unused shadowOf and Looper imports. The existing assertions stay the check that each wait ends with its condition true.